On the check-in/check-out "find connection" screen, typing a query never starts a search. The screen is supposed to search about half a second after the user stops editing, but the timer that fires then does nothing for that screen, so no results ever appear. The search should run once the user pauses typing. It has to run where it can safely read the query and update the screen's views.

UiActionTask is a TimerTask whose run() switches on kind to pick a body. Kind 2 hides the video time panel, and kind 3 polls a payment's transaction status through ApiCallback. There is no body for kind 1, which the connection-search screen probably schedules for its debounce, so the timer fires and no search follows. I will add case 1. It casts target to CICOFindConnectionActivity, then launches the search step (CICOFindConnectionSearchTask wrapped in ProfilePhotoTask) through CoroutineLauncher.launch, on GeneralUtils.wrapWithDispatcher(MainDispatchers.MAIN). run() is called on the timer's thread, while the search reads the query and touches views, so it has to run on the main dispatcher. Calling the step inline would be wrong. Posting a plain Runnable is the simpler pattern the class suggests, but it does not fit a coroutine step. The meaning of the trailing null and 3 arguments to launch is unclear to me, so I will match how other launches in the project pass them. After launching, the case returns.

The activity's injector registration also needs to be in AppInjector, with builder provider id 25 in FifthInjectorGroup resolving to its injector. Otherwise the screen cannot be injected at all. Two things still need a look: whether the activity cancels the pending task on every edit, and what happens if the screen is gone before the task fires. A test should confirm that a kind 1 task starts exactly one search on the main thread for its activity, and that several quick edits produce one search.